The theme screen creates a click-sound MediaPlayer but never frees it. Each time the screen is opened and closed, a native player is left behind until the process dies. The player should be released when the screen goes away, so repeated visits stop piling up audio resources.

ThemeActivity first builds a MediaPlayer with the plain constructor. It then overwrites that reference with MediaPlayer.create on the click1 sound and sets the volume to 0.6. The first player is never prepared or released, so it is dropped at once. The second player lives as long as the field but is never released either. Nothing in the activity frees it, so the native player lasts past the activity's life.

The fix has two parts. I drop the wasted constructor call so only one player is made. Then I override onDestroy to call mp.release() before super.onDestroy(). Releasing in onDestroy matches the place the player is created, which is onCreate. That way the player stays usable while the screen is shown, even across stops. This probably goes together with the same cleanup in SettingActivity and MainMenuActivity, and with TileView releasing its players on detach. A test could create and destroy the activity and check that its player ends up released.